When the search-artist screen is recreated or reattached, its view state replays every player progress update ever sent, in order. It also replays every melody menu shown before. Progress should restore to only the latest value, and a melody menu should never reappear after it has been shown.

SearchArtistView defaults to AddToEnd, judging by the alias import and the pattern across the sibling views. Under AddToEnd, each call to updatePlayerProgress is queued and replayed to any view that attaches later. During playback that queue grows without bound, and it floods a newly attached view with stale progress calls. showMelodyMenu has the same default, so an old menu pops up again after rotation. A dialog-style action like that belongs with showAlert, which is already one-execution.

I am keeping the interface-level default and annotating just these two methods. updatePlayerProgress gets AddToEndSingleStrategy, which keeps only the last value. showMelodyMenu gets OneExecutionStateStrategy. Changing the default would alter every other unannotated method's replay behaviour. The same fix goes into the other views that have player progress and melody menus, so they all behave alike. A test should check that a view attaching after several progress updates receives only the latest one, and that a view attaching after a menu has been delivered does not receive the menu again.